The single-button and two-button dialogs each assemble their own window: the custom view, a plain Dialog with no title bar, a transparent background. The three-button dialog already does this. Three copies of the same setup can drift apart, so a fix to dialog appearance or behaviour has to be made in several places. I want the one- and two-button dialogs to reuse the three-button dialog's construction. Labels, the OK-label fallback and button callbacks must behave as they do now.

Right now DialogFragmentSingleChoice and DialogFragmentDoubleChoice both extend BlurDialogFragment. In onCreateDialog, each calls setupCustomView with the title, the message, button labels and a BlurDialogFragment.Callback. Each then creates a Dialog by hand: it requests FEATURE_NO_TITLE, sets a transparent ColorDrawable background and sets the content view. DialogFragmentTripleChoice probably does the same work already. So I make both classes extend it, hand it the labels and a callback, and return super.onCreateDialog. That removes the duplicated window code and its imports.

The single-choice dialog needs some care. It currently stores textOk itself and falls back to appearance.getTextById(text_ok) when no label was given. The parent probably keeps its own OK label through setTextOk, so I override setTextOk. The override records that a caller supplied a label in a hasTextOk flag and passes the label up. In onCreateDialog I apply the text_ok fallback only when that flag is unset. I call super.setTextOk there so the fallback doesn't set the flag itself. The button wiring goes through the parent's setCallback, which takes a BlurDialogFragment.Callback. The class keeps its own setCallback for its own Callback interface, and only the positive handler forwards to it. The double-choice dialog resolves its positive and negative labels from textPositiveButton and textNegativeButton, falling back to text_ok and text_cancel. It passes them through setTextOk and setTextCancel, then sets the parent callback the same way.

A test should pin down several things. A custom OK label still shows on the single dialog, and the text_ok fallback appears otherwise. The single callback fires only on the positive button. The double dialog forwards its custom button IDs and both callbacks. Neither dialog shows a third button, and I still need to check how the parent behaves when no neutral label is set.